The chengyu detail dialog class is named with a typo, "Deatil" instead of "Detail". The misspelling turns up everywhere the dialog is referenced: the binding's dialog setter and getter, the bound field, and the tests. It makes the class hard to find by search and looks careless. The class should be spelled correctly everywhere, with the dialog behaving exactly as it does now.

The dialog class `ChengyuDeatilDialog` in `jalvotro.com.pinyin.dialog` is misspelled. Its name is wired through the data binding for the chengyu detail layout. The abstract `DialogChengyuDetailBinding` declares a `@Bindable` `mDialog` field of that type, an abstract `setDialog` and a `getDialog`. The implementation casts the variable to it in the `setVariable` branch for id 60, overrides `setDialog` with it, and types the local `dialog` in `executeBindings` with it. So renaming the class to `ChengyuDetailDialog` means every one of those type references must follow. Otherwise nothing compiles.

I'm doing a straight rename rather than adding an alias or a subclass with the old name. A second name would keep the typo alive and split references between the two. Only the type name changes. The variable id 60, the `Dialog` parameter name and the status-reading logic stay as they are. The layout's variable declaration probably names the class too and needs a look. `DialogsTest` builds the dialog directly, so those constructions and local types move to the new name. The existing assertions, such as the section visibility, the "010" state string and the failure status, should pass unchanged. That shows the rename altered no behaviour.